The video ad managers still reach the ads runtime through the old internal module singleton, even though the ads module is now initialised and reached through the public FlurryAdModule. As a result, scheduling play and pause after a viewability check, getting the application context, and posting tracking work to the background thread all go through a separate entry point from the one the app sets up. The video managers should use the same module instance the app initialises, so they work once that module has been initialised.

Right now AbstractVideoManager imports FlurryAdModuleInternal and calls getInstance() on it in five places. The play and pause track listeners post play() and pause() to the main handler. getApplicationContext() returns that instance's context. startTrackVideoViewInline and startTrackVideoViewInFullScreen post to the background handler, which sets mVideoViewTracked or mVideoViewTrackedInFullScreen. The public FlurryAdModule already offers postOnMainHandler, postOnBackgroundHandler and an application context. The test setup calls FlurryAdModule.getInstance().init(app), so that is probably the object the app and tests actually initialise. Keeping the internal singleton risks a null context or handlers when only the public module has been set up.

The clean fix is to switch these calls to FlurryAdModule.getInstance(). I don't want an adapter that forwards to the internal class, because the managers should depend on one entry point. The calls keep the same names and argument shapes, so each call site stays a straight substitution and the threading stays as it is. VideoSdkVideoManager needs the same switch. It also uses postOnMainHandlerDelayed to push the full-screen presentation, so FlurryAdModule needs that method added, backed by mainHandler.postDelayed. In the same place the full-screen presentation takes the cloned overlay provider through provideOverlays, which should become provideExtendedOverlays. I should check for any other callers of FlurryAdModuleInternal in the video package.

For the test I want a Robolectric run that starts the video SDK and calls FlurryAdModule.init. It should check that VideoManagerFactory returns a VideoSdkVideoManager. It should load a manager into a container, then step the playback position and assert the exact event sequence, with each quartile reported once and completion set. After replay(), it should assert the restart events and that the completed flag clears. Those paths touch getApplicationContext and the handlers, so they would fail if the managers still used an uninitialised internal instance.